The font store's text fragment (language tabs above a pager of font pages) no longer builds cleanly. Its view lookups come back as possibly-null values, but they are stored in non-null fields. It should compile again and behave as before, so users can still open the font store, switch languages and pick fonts.

In TextFragment, three lookups go straight into non-null slots: the language-type RecyclerView, the ViewPager, and the TextView inside TypeHolder. The findViewById call they rely on probably now has a nullable return type, as it seems to in ShopTextPagerItem, where the font list lookup is being asserted the same way. Assigning that result to a non-null RecyclerView, ViewPager or TextView is then a type error. The code already asserts on root with root!!, and the later root.findViewById call probably works because of a smart cast.

I'm asserting each lookup with !! rather than making the fields nullable. Nullable fields would force ?. through every later use, such as addItemDecoration, the adapters and the page listener, for views the layouts always contain. A missing id would then fail quietly instead of loudly. With !!, a layout without rv_language_type, viewPager or tv_type throws right where the view is set up. A test should inflate the fragment and bind a TypeHolder, then check that all three views resolve and the adapters attach.